The helper that loads HTML text from assets is spelled getStringHltmFromAssets, a typo for "Html". Every screen that shows asset-based HTML calls it by that misspelled name. It should be spelled correctly so readers and future callers can find it and use it without tripping over it. Behaviour must not change.

In MnpActivationPostpaidActivity.bindData, three text views (tvContact, tvGreatDetail, tvConfirmTime) get their content from getStringHltmFromAssets with the POST_001, POST_002 and POST_003 keys, passed through Html.fromHtml. The same misspelled call appears in many other activities: the postpaid, prepaid and predata success screens, replacement and compliance, the guide screens, WelcomeActivity and PortabilityRequestActivity. It is also used for dialog titles and error messages, and as the format template passed to String.format. The helper is probably declared once in a shared base, most likely BaseActivity, so that is where the rename starts. I'm renaming it to getStringHtmlFromAssets rather than adding a correctly named alias. An alias would keep both spellings alive, and the old one would keep spreading.

Because Java resolves the method by name and parameter types, every caller has to switch at the same time or the build breaks. I still need to search the whole project for any remaining uses, including fragments, dialogs or other base classes, not only the activities listed. The asset key strings stay as they are, including the oddly spelled "accept_condition_portalble", because those names must match the asset files. A clean compile is the main check. A quick run through a success screen should confirm the same HTML text still renders.